The list adapters set view visibility with bare integers such as 0, 8 and 4, and some comments exist only to explain what those numbers mean. The member list row in the class adapter does the same for its audit and phone sections. A reader has to remember Android's constant values to follow the show/hide logic. Visibility should be stated by its meaning so that binding code reads at a glance. Behaviour must stay exactly the same.

In ClassMemberAdapter's bind code, auditInfo is reset with setVisibility(8) on every bind and set to 0 only when showAuditButtons is true and VersionDefine.isTeacherVersion() holds. phoneInfo gets 0 in the teacher version and 8 otherwise, and in that case the phone texts are also cleared. These literals equal View.VISIBLE and View.GONE, but nothing in the code says so. The comments about recycled rows keeping audit buttons or old numbers only make sense if you already know 8 means GONE. The fix is to use the View constants. View is already in use here through View.OnClickListener, so it needs no new import. A local alias or a helper such as setShown(boolean) would also remove the literals, but it would hide which of GONE and INVISIBLE is meant, and that choice matters elsewhere.

The same cleanup covers the sibling adapters. GroupMenuAdapter uses 4 on purpose so the time slot keeps its space, and that has to become View.INVISIBLE, not GONE. Comments that only decode the numbers can then be shortened. The values are identical, so behaviour does not change. A test should check that a recycled row bound with audit off and in a non-teacher build ends with auditInfo and phoneInfo GONE and the phone texts empty.